WithdrawDialog no longer builds against the current BaseActivity2 and networking layer. ApiHolder now lives in the app.network package. The base class calls the view setup hook initViews, not initView. Several methods in the dialog are still marked as overrides, but the base class no longer declares them. The dialog has to compile again and keep working as before.

Right now WithdrawDialog imports ApiHolder from the old api package. It overrides initView, and it puts @Override on shouldShowTitle, getStyleId and isFullScreen. The shared base has moved on. ApiHolder is now in app.network, and the setup hook is initViews. Those three methods are probably no longer declared on BaseActivity2, so their @Override annotations fail to compile. Sibling activities such as SignInRewardActivity, BaseDramaActivity and DramaListActivity need the same import switch and rename. They also drop @Override from methods the base no longer declares.

I change the import, rename initView to initViews, and remove @Override from the three methods. I keep their bodies so any remaining callers still get the same values. Deleting them would be a bigger behaviour decision than this migration needs. The initViews body stays unchanged: it observes YuanBaoViewModel and fetches the balance. The key risk is that the base class only calls initViews. A missed rename would not compile, because initView keeps its @Override and the base no longer declares initView, so the view could not silently go without setup. A test should open the dialog and check that the balance observer is registered and refreshBalance runs.